The program list still calls the backend's store listing (for both "my programs" and the full list) and the user-activity tracking endpoint using plain http addresses. These requests should go over https, so that the program list is consistent with the profile and timeline screens that are being moved to https at the same time.

In the fragment, the store URL is built by string concatenation in two branches. When filterType is FILTER_TYPE_MY_PROGRAMS it inserts a "-" before the file type "29". Otherwise it leaves the minus out. Both branches start with an "http://" literal for the getStore path, and that string goes through Uri.parse(url).buildUpon(). The timeline tracking call for setUserActivity builds its URL the same way, with userToken, updateId and eventType appended. Uri.parse keeps whatever scheme the literal has, so the fix is simply the scheme in those three literals.

The repeated host strings suggest pulling them into a shared base URL. I'm keeping the change to the scheme only, because FragmentProfile and FragmentTimelineFeeds are getting the same literal edit, and a shared constant would be a larger refactor across files. I have to change both filter branches, or one filter would keep using http. The matching edits in the profile and timeline fragments are needed for the app to be consistent. A test should tap the filter button and switch to the timeline page. It should then check that every store request made after that point, and every timeline request, starts with "GET https://". The tracking URL could get a similar check.